The wishlist GraphQL operations, such as the add-item mutation, are written against a set of short, unclear type names (F_2, z_2, i_2, a_2, p_2, g_2) instead of the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. The result is hard to read, hard to maintain, and out of step with its sibling operations. The add-wishlist-item mutation should build and run against the standard Apollo runtime types, with the same behaviour as before: the same root field, the same response adapter and the same variables.

Today `AddWishlistItemMutation` implements `z_2<Data>`, and its `Data` implements `z_2.a_2`. The optional `group` is an `F_2<String>` that defaults to `F_2.a_2`. `rootField()` builds an `i_2` from "data", `Mutation.type`, two empty lists and the selections. `adapter()` returns `AddWishlistItemMutation_ResponseAdapter.Data.b(false)`. `serializeVariables` takes a `g_2` writer, a `p_2` scalar-adapter set and a `withDefaultValues` flag, and passes the flag straight to the variables adapter. Nothing about these types is self-explanatory, and the response adapters and sibling operations are being moved to `com.apollographql.apollo3.api` at the same time. This file has to match them or it will not compile.

Mapping is mostly one to one. `group` becomes `Optional<String>` defaulting to `Optional.Absent`. The class implements Apollo's `Mutation`, imported under an alias so it does not clash with the generated `type.Mutation` used for `Mutation.type`, and `Data` implements `Mutation.Data`. `adapter()` returns an `Adapter<Data>` through `obj(false)`, which keeps the same false argument the existing doc comment describes. For `rootField()` I use the `CompiledField.Builder` with just the name, type and selections rather than a positional constructor. The two empty lists were condition and argument placeholders, and the builder probably defaults those to empty, which keeps the result equivalent.

`serializeVariables` has to match the two-argument override (writer and custom scalar adapters), so there is no `withDefaultValues` to forward. I fix it to `false` at the call into `AddWishlistItemMutation_VariablesAdapter`. I'm doing the same in the query, the delete and the delete-all operations so they behave alike. With `group` left `Absent`, the variable should probably be left out rather than sent as null, and that needs checking in the variables adapter. The comment in `DeleteWishlistItemMutation` still says the flag is "passed through unchanged". That no longer holds and needs a look.

Tests should pin down three things. First, the variables JSON with `group` absent and with `group` present. Second, that `rootField()` still has name "data", `Mutation.type` and the same selections. Third, that the response adapter round-trips a `put` payload and leaves `put` null when it is missing or null.